Icon classes are imported from several different packages across the launcher (item, items, icon), and the launcher's accessor for the moving-icon/drop target has a vague name. Consolidate the icon types into one package so the drag, paging and filter code compiles against a single consistent location.

Today EdgeDragController imports AppIcon from com.welrovan.john.item. It passes launcher.getDropTarget() to its DropTarget superclass. Other classes import the same type from com.welrovan.john.items or com.welrovan.john.icon. With three spellings of the package, the references are probably already out of step. The icon classes are moving to one model package, and the launcher's accessor is being renamed to getMovingIconController. After that, this class has to import com.welrovan.john.model.AppIcon and call the new accessor in its constructor. The rest of the constructor stays as it is.

I'm not adding a forwarding getDropTarget alias. Keeping the old name would leave the misleading name in place, and every caller is being updated together anyway. DragController and NewPageTask need the same constructor edit, and the filter classes follow the ItemFilter method rename to accept. The real check is that the whole project compiles with no remaining reference to the old packages or the old accessor. A drag-to-edge run should also still work, to confirm that the superclass receives the same object as before.